The video list's refresh listener is coded against the pull-to-refresh library through single-letter names: an interface called n and callbacks called a and b. It can't be told which is pull-down and which is pull-up without digging. It should use the library's readable listener interface and callback names so the two gestures are clear and it matches the other list screens.

Right now VideoRefreshListener implements n from com.handmark.pulltorefresh.library, and the gesture is only clear from the bodies. a resets the list and loads the first page, since the reset sets page to 1. b shows a "no more" toast and posts VideoDelayedStopTask after 200 ms when hasMore is false. Its comment also calls the completion method j(). I'm moving the listener to PullToRefreshBase.OnRefreshListener2 and renaming a and b to onPullDownToRefresh and onPullUpToRefresh. The comment should say onRefreshComplete() instead of j(). The behaviour stays exactly the same, including the 200 ms delay.

The same rename has to land everywhere the old names are used. VideoListFragment's field type, its Mode.BOTH setting and its getLoadingLayoutProxy calls depend on it, as do the blog, notice and comment listeners. VideoDelayedStopTask probably still calls the old completion method and needs a look. A test should check that pull-down asks for page 1 and that pull-up with no more pages sends no request and ends the refresh after the delay.